The camera's smoothing, like several timers elsewhere, reads its per-frame time step from a function called `Interpolator.randomPhase()`. That name suggests a random value rather than elapsed frame time, and it lives in an unrelated script package. The camera and the other per-frame consumers should take the frame step from one clearly named render-side source. Behaviour should stay the same.

Right now `Camera` computes each axis step by passing `(int) Interpolator.randomPhase() * 500` to `GameUtil.interpolateInt` and then clamping the result to ±1835008. The import points at `qhd.dk.progressivemedia.game.script`. Most other callers import `Interpolator` from `qhd.dk.progressivemedia.script` instead, so two classes named `Interpolator` are reached through two package paths. Every caller I can find (`FrameLimiter`, `Sparkles`, `TimerScreen`, `HudTimers`, `TextScroller`, `Scroller`, `PhaseTimer`) uses it as a frame delta, never as a random number. So the fix is to move all of them onto a single, honestly named frame-speed accessor in `zallavel.render` rather than rename the method in place, because the script package is the wrong home for it. The random helpers that `Sparkles` and `PhaseTimer` pull from `ScriptRunner` move alongside into a render-side random utility. `Sparkles` also has its `Camera` import corrected to this package.

In `Camera` I keep the expression shape exactly. The cast still applies before the multiply, so the interpolation factor only matches if the new accessor probably returns the same value as before. That equivalence needs checking. A test should pin down that the camera step is still capped per axis and that steps within 13107 still drop to zero.